The module-check pages and panels pass raw LayoutParams numbers such as -1 and -2 for width and height when building buttons and layouts. Readers have to know or look up that -1 means match parent and -2 means wrap content. These should read as the named Android sizes everywhere in the module-check UI, so the layout intent is obvious. The layout on screen must not change.

In the ad module's check page, the close button and each ad-type button are built with ViewBuilder.createButton(activity, ..., -1, -2, 0). ViewBuilder's own doc comment explains that -1 means match parent and -2 means wrap content. The same literals show up in ViewBuilder's helpers (createContainer, createColumn, createRowLayout, weighted, the default createButton, createDivider), in MCULPayBase, EventStatsPanel, TestAccountPanel and ModuleCheckActivity. Nothing is broken. The numbers just hide what they mean, and ViewBuilder's comment has to explain them.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each of these files and swap them in for the literals. They are the same int values, so behaviour is unchanged. I'm not adding enum or overloaded builder methods, because callers still need pixel sizes like the divider's width of 2. The weighted helper's 0 width also stays. ViewBuilder's doc comment will then say sizes are MATCH_PARENT, WRAP_CONTENT or pixels. There is no real logic to test. A quick look at each page to confirm the buttons still span the width and wrap their height is enough, and so is checking that no bare -1 or -2 sizes remain in these files.